The composable lambdas in the menu and list screens, starting with MenuItemContent, declare their locals and fields with short, unclear type names such as c0.s_2, t0.r_2, o0.r_2 and c0.c0_2. Readers cannot tell what a composer, focus requester, modifier or mutable state is without tracing each one. The wanted outcome is that these declarations read as the standard Compose types, with behaviour left exactly as it is.

Right now MenuItemContent.e casts composerArg to c0.s_2, casts extra to t0.r_2 in mode 0, types the focus modifier as o0.r_2, and holds c0.n_2.a in a local typed c0.X. These are the Composer, the FocusRequester, the Modifier and the slot-table empty marker, but nothing in the names says so. I plan to declare them as androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier. The companion local becomes a plain Object. It is only compared by identity against what composer.P() returns, so it needs no richer type, and naming a public type for it would be guessing. I am keeping the value sources unchanged, namely c0.n_2.a, o0.o_2.l and androidx.compose.ui.focus.b_2.a. Only the declared and cast types change, and calls like composer.S keep working as before. That needs a check: the unclear classes have to be assignable to the public types, or the build breaks.

The same renaming carries through SlotContent, ItemContentLambda and TrackListContent. There c0.c0_2 becomes MutableState and c0.e1_2 becomes State. The constructor and field types change too, so every caller that builds these objects probably needs a look. A test should confirm that the code compiles. It should also check that the lambdas recompose the same way as before: the cached action is reused unless the handler changed or the slot is empty, and focus still goes to the requested item.